When casting from the video screen, the history sent to the cast target can carry a vod id that is a local file path, a file URL, or a 127.0.0.1 address, none of which another device can open. The logic that rewrites these into addresses the receiver can reach lives inline in the click listener, so other cast code cannot reuse it. Put this rewriting in one shared place, so every cast path produces addresses the target can reach.

Today the history branch of VideoActivityClickListener handles the vod id inline. Paths starting with "/" become an http address on Constants.getIp() and Proxy.getPort() under "/file", with the FileUtil root path stripped. Values starting with "file" get the root path stripped and "://" removed before the same host and port are prefixed. Any "127.0.0.1" is replaced with the device IP. This is a local-address rewrite tied to one call site. Because the cast dialog probably needs the same rewrite for what it sends, I want one static helper, CastDialog.reachable, with the three rules moved into it unchanged. After that, the listener no longer uses Proxy, so I drop that import.

The null vod id still maps to "", and an empty result still leaves historyText as history.toString(). The replace is still done on the raw history.getVodId(), so every occurrence of the vod id text in the serialized history changes. A test for reachable should pin each rule: a root-relative path, a file: URL, an address containing 127.0.0.1, an ordinary http URL left alone, and the empty string passing through unchanged.